Choosing a language from the Appearance sheet's language rows should work the same way as choosing one from Settings' Language row. That means the choice is saved as the user's language preference and the app switches to it. Today it is applied through the locale manager but probably never saved, so picking "简体中文" there does not leave "zh-Hans" as the stored preference.

Right now mc.a() gets the LocaleManager2 service and resolves the chosen language against the system's preferred language tags. It then hands the manager, the language and the resolved settings to LocaleSupport.applyLocaleState. That applies a locale, but it follows a different path from the Settings Language row, which goes through AppContainer2.applyLanguage. So the two entry points can disagree about what gets persisted. Now that the Appearance dialog's body is SectionContentLambda kind 0, this row is reachable from Settings, and the mismatch becomes visible there.

Instead of copying the save logic into mc, I'll call ApiClientHolder.get().applyLanguage(language.tag) so there is only one code path. This relies on language exposing the tag the preference stores. The class comment should say the choice is saved and applied as the Language row does it. A test should open Settings › Appearance, pick 简体中文, and press 完成. It should then check that the row reads "语言 · 简体中文" and that languagePreference holds "zh-Hans".